The LLM memory-check test spells out by hand the whole publish, install, bind and process sequence that the shared worker test helper already does for plain OAP units. Only the extra config fields differ. The test should reuse the common helper so it does not drift from the other unit tests.

Today the test in LlmMemoryCheckTest does the full sequence itself. It calls awaitStart, then publishUnit with a JSON that carries isLLM and a runningInfo memory rule, then installUnit with oapZip, then bindWorker, bindClient and process. WorkerTestSupport.runOapUnit already does all of that. The only reason the test can't use it is that its published JSON is fixed. I'll give runOapUnit a defaulted fields string that is appended right after unitVersion inside the JSON object. Existing callers keep their output, and this test passes its extra fields starting with a leading comma. That's simpler than a map parameter or a second helper. It also keeps the test's own unit id, name and detect name. The detect name comes from the helper, which is built with "test_llm_detect".

One ordering edge case matters. The ActivityManager memory info has to be set before processing. In the old code it was set after awaitStart. With runOapUnit, awaitStart runs inside the helper, so the shadow is set before startup. That is probably harmless, but I should confirm nothing reads memory during startup. Alongside this, oapZip now writes a package that includes the hash.json the install checks, and the unused waitFor helper goes away. The test must still show error code kErrorNone and oap_id 990501 on the frame.